The gesture-lock splash screen still uses the old analytics logging call and the old name for the base activity's boolean hook. The rest of the app has moved to the renamed tracker method and hook. This screen needs to follow suit so it builds again, with its ad-readiness events and hook behaviour unchanged.

When the SHOWAD extra is present and true, this activity checks whether the ad is loaded. It logs a "ready" or "failed" event through AnalyticsTracker.logStringEvent with three string arguments, then calls showAd. It also overrides isFullScreen to return true. SplashActivity, MainActivity and GestureLockActivity are switching their ad-readiness logging to logStringParam with the same three-string shape. GestureLockActivity now overrides isCallbackEnabled where it used isSwipeBackEnabled before. So the tracker method and the BaseActivity hook have probably been renamed. The @Override here would then no longer compile.

I'll rename both call sites to logStringParam and keep the category, action and label strings exactly as they are, so the analytics data stays continuous. I'll rename the override to isCallbackEnabled and keep it returning true. I could keep old-name wrappers in the tracker instead, but every caller is moving to the one name, so I won't. isCallbackEnabled may not mean what isFullScreen meant for this splash, so I still need to check how BaseActivity reads that flag. A test should confirm the project compiles, that both readiness branches log the same three values, and that showAd still runs whether or not the ad was loaded.